On the login screens, tapping the privacy-policy link opens the privacy page but not with the privacy policy ("隐私协议") title. Tapping the user-agreement link works correctly. Both links should open the right document on every login entry point, including the full login screen reached from the person tab. Users need to be able to read the correct agreement before they consent.

Today goToPrivacyActivity in LoginMsgClientImpl passes the caller's flag straight through as the "data" extra to TarotPrivacyActivity. The login screens send 2 for the privacy policy. The activity probably reads 0 as the privacy-policy value, so a flag of 2 ends up showing the wrong page. The user-agreement link works, and the existing test only checks that link on the quick-login fragment. I could change every login screen to send 0, but those screens probably share the flag meaning with other callers. Mapping 2 to 0 at the single entry point into TarotPrivacyActivity is smaller and keeps the screens unchanged. Any other flag still passes through as before, and I'll note the mapping in the comment.

The test has to cover both links on both screens. The first is the full LoginDisplayActivity, reached by clicking vPersonLl on the PersonFragment tab. The second is the QuickLoginFragment host. For each screen it should click talvavan_quick_privacy_text1 and expect "用户协议" in vPrivacyTitle. Then it should click text2 and expect "隐私协议". The existing checkbox and toast checks stay as they are.